When the HTTP client built by HttpClientHelper is closed, the idle-connection monitor thread started for its pool keeps running. Closing the client should also stop that monitor, so threads don't pile up or linger after clients are discarded.

Right now HttpClientHelper builds a PoolingHttpClientConnectionManager and later starts an IdleConnectionMonitorThread against it. Nothing ties the monitor's life to the client's, so once the client is closed and its manager is shut down, the monitor thread still runs and holds a reference to a dead pool. Closing the client probably calls shutdown on the connection manager, so that is where I hook in. I override shutdown in an anonymous subclass: call super first, then stop the monitor. The monitor is built after the manager because its constructor takes the manager, so the manager can't capture it directly. A one-element array holder filled in after construction breaks the cycle.

The null check covers a shutdown that happens before the monitor is assigned. The monitor's own shutdown method is used, so I still need to check that it is safe to call more than once and that it ends the loop promptly. A test should build the client, close it, and assert the monitor thread stops within a short wait.